On the group screen's "near" tab, after I load more groups and then tap the near tab again, the list should start over from the first page. Loading more after that should then give the next page once, with no repeats. Today the near list can show duplicate groups or skip ahead after this sequence, so people see the same group twice or miss nearby groups.

The near list in GroupActivity pages through nearby groups. Tapping the last row loads the next page, and tapping R.id.group_near reloads the tab. My guess is that re-tapping the tab clears the adapter but does not reset the page counter, or that it appends to the existing data. Either way, a later "load more" would ask for the wrong page and bring back groups that are already listed. I still need to check how GroupActivity tracks the page and what the tab's click handler resets. The likely fix is for a near-tab tap to reset the page to the first one and replace the list rather than add to it. I'd rather do that than de-duplicate entries on the client, which would only hide a bad page index.

To lock this down I'm adding a test to GroupScreensTest. It places me at 30.0 10.0 and creates 25 groups close by, which is enough for more than two pages of 10. It waits for the first 10, loads more to get 20, taps group_near and expects 10 again, then loads more once. The expected result is exactly 20 names, all distinct, and the HashSet check catches any duplicates. The ">= 20" wait followed by an exact assertion of 20 also catches a double append.